The fragment's letter overlay is hidden after a delay by a helper named ShowAlphaThread, stored in a field called mshowAlphaThread. Both names mislead. The helper is not a thread, since it is a Runnable posted to the main-thread Handler, and it does not show the overlay, it hides it. The code even needs a comment to explain that "despite the name" it is not a thread. I want names that say what the helper actually does, so readers don't have to untangle the contradiction. Behaviour must not change.

Right now the fragment keeps a mshowAlphaThread field, created in onCreate as a ShowAlphaThread. When the user touches a letter in the index, the handler code sets mtvShowAlpha's text, makes it VISIBLE, removes any pending callback for that object and posts it again with a 1000 ms delay. When it runs, it sets mtvShowAlpha to GONE. In onDestroy the same callback is removed before the overlay view is taken out of the WindowManager. So the object only ever hides the overlay and is never a thread. The doc comment on the class exists only to apologise for that name.

I'll rename the class to HideAlphaRunnable and the field to mHideAlphaRunnable. That also fixes the field's odd lowercase-after-m casing. I'll shorten the comment to say the runnable is posted to mHandler on the main thread. One alternative is to keep the name and make the comment stronger, but the comment is there only because the name is wrong. Another is to swap the class for an anonymous Runnable or a lambda. That won't work as cleanly, because removeCallbacks needs the same instance that was posted. A named field holding one instance keeps the cancel-and-repost debounce and the onDestroy cleanup correct.

Every reference has to move together: the field declaration, its creation in onCreate, removeCallbacks in onDestroy, and the removeCallbacks/postDelayed pair in the touch handling. Otherwise the code won't compile. The class is private, so nothing outside should refer to it, though I'll grep the project for the old names to be sure. No test needs to change behaviour. A check that the overlay becomes GONE about a second after the last touch, and that repeated touches keep pushing the hide back, would confirm the rename preserved the debounce.